Paging on the search screen goes wrong. After a search from a history chip, scrolling loads more results for the last typed keyword rather than the chip's. A failed "load more" quietly skips a page number, so those results never appear. The timer that pops up the keyboard is also never released after it fires. Later pages should match the current search, and a failed page should be retried.

Right now `keyword` is set only by the search button, and `loadMore` sends it as the "name" parameter. `search()` resets `page = 1` and clears `appInfos`, but it never updates `keyword`. So a search started from a history chip gets a correct first page, while every later page comes from the previous typed query. The simplest fix is to set `keyword = name` inside `search()` right after the empty-input check. Both entry points go through it, so neither caller has to remember. The field comment then needs rewriting to match. `loadMore` does `page++` before the request and never undoes it. I'll keep the increment where it is and add an else branch in `moreHandler`: when the response is not a success, it runs `page--`, so the next scroll asks for the same page again. An empty but successful page still only shows the "已经到底了~" toast and keeps the increment, which seems right. The comment in `loadMore` has to change as well.

Separately, the keyboard Timer fires once after 1000 ms but is never cancelled, so its thread probably stays alive. Calling `timer.cancel()` at the end of `run()` releases it.

Tests should check three things: paging after a history-chip search sends the chip's keyword, a failed load leaves `page` unchanged, and a new search resets it to 1.